The menu row background picker uses hardcoded numeric resource IDs for the first, last and middle row backgrounds. These numbers break or point at the wrong resource whenever resources are regenerated. The picker should refer to the named drawable and color resources, so that rows keep the intended backgrounds across builds.

Right now `MenuItemBindAction` picks a background by position ordinal: for ordinal 0 it calls `getDrawableCompat(2131230895)`, for ordinal 2 `getDrawableCompat(2131230894)`, and for anything else `getDrawableCompat(2131099715)`. These literals are generated resource IDs, and they are only valid for one particular resource table. Adding or renaming any resource can shift them silently, so a row would show an unrelated image or crash. I'm replacing them with symbolic references through the app's `R` class. I'm assuming the first two map to `bg_menu_item_first` and `bg_menu_item_last`, and the fallback is a color, `menu_row_middle_background`, which `getDrawableCompat` should still resolve as a color drawable. That needs confirming.

Those resource names have to exist in the project with the right content, so I need to check or add them. I'm leaving the ordinal-based `when` alone. The comment there already flags that reordering `MenuItemPosition` changes the mapping. A test should check that the first, last and middle positions each resolve to the expected resource.